The generated field classes name their constructor parameters unclearly: the parent section is a bare `p`, and the integer called `formRootIdx` reads like an index of the form root. It is really the field's own node number, and its attributes are numbered right after it. I want clearer, consistent parameter names across these field classes, with no change in behaviour.

Today the `Field__MemoMedPeriodKonvertering` constructor takes `(Form f, Section p, String name[], int formRootIdx)`. It passes these to `super` and builds four sub-nodes: value, Size, Perioder and ShowDialog. They sit at `formRootIdx+1` through `formRootIdx+4`, and only ShowDialog is an `AttrInt` with default 0. The number is the id of this field's node, and the attributes take consecutive ids after it, so `formRootIdx` misdescribes it. `p` says nothing.

I'll rename the parameters to `parent` and `nodeId` and use them in the `super` call and the four offsets. The same rename goes through sibling classes such as `Field__EnclConList`, `Field__EnclosureConnectionForNotes`, `Field__AccountsConnectionCurrency` and `Field__XBRL__Definition`, so every field class reads alike. Callers pass arguments by position, so no call sites change. The Javadoc still says `formRootIdx`, which is worth a look. A test should confirm the ids and defaults stay the same: the four attributes at node id +1 through +4, in the same order, and ShowDialog defaulting to 0.